The hive form and the barcode scanner are fragile around the camera. If the camera app reports success without writing an image, or if the form's process is restarted while the camera is open, the form crashes or loses the photo when the result arrives. After a hive with a photo is saved, the next new hive can inherit the previous photo path. The scanner asks for camera permission again on every resume after a denial, and it keeps the camera open while in the background. Also, hive lists gain an extra divider on every refresh. All of these should behave sensibly.

Today KovanTanimAktivity keeps the path handed to the camera in a plain field, photoFile. It sets the field before launching the capture intent, and onActivityResult assumes that path is still there when RESULT_OK comes back. Two things break that assumption. A camera app can answer OK without writing anything, leaving an empty file. Android can also destroy and recreate the activity while the camera is in front, and then the field is null. In both cases the code goes on to shrink and rewrite a file that is missing or empty.

I'll save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. In onActivityResult I'll only treat the result as a photo when photoFile is non-null and has length greater than zero. Otherwise the form shows the existing photo_reguest_cancelled toast. I'd rather check the file's length than trust the returned intent's data, because with EXTRA_OUTPUT many camera apps return no data at all. initialViewSetup resets tmp_photoFile but not photoFile, so after one save the next record inherits the old path. Clearing photoFile there fixes that. After a delete the form should also switch back to new-record mode by setting yeniKayitmi. The save path compares paths with String.matches, which treats the path as a regex, so it should use equals. While I'm in this class, getTarih calls Locale.setDefault for the whole process. I'll pass Locale.US to SimpleDateFormat instead, and do the same in KovanListBaseActivity.

The list screens add a DividerItemDecoration each time their setup runs. That setup probably runs on every refresh, so dividers stack up. Guarding the add with getItemDecorationCount() == 0 is the smallest fix. Moving the call into onCreate would also work, but each activity arranges its code differently, and a guard works the same way in KovanListBaseActivity, HasatListActivity, GorevListActivity and NewInspectionActivity.

ZxingScanActivity only releases the camera in onDestroy. After a denial, onResume calls requestPermission again, and every dismissal of the dialog pauses and resumes the activity, so it loops. I'll add an izinIstendi flag so it asks only once, and stop the camera in onPause. On API 23 and above the scanner should start when permission is held. Below 23 the manifest grant is enough, so that branch needs folding in too. One edge case: onPause can run before scannerView exists, so I need to check that the stopCamera call is safe when it is null.

The tests should pin down four things. First, an OK result with an empty intent and no file gives the cancelled toast and no crash. Second, a recreate between launch and result still loads the image and saves its absolute path. Third, a second hive saved after one with a photo has a null resim_yolu. Fourth, the list keeps exactly one decoration after onResume. For the scanner, a test should deny permission, pause and resume, and then assert the last permission request is the same object. It should then grant permission, register a back-facing camera in ShadowCamera, and wait for mCameraWrapper, which is opened on a background thread. Finally, pausing should leave the shadow camera released.